The main screen is in a broken state. When the user is on mobile data, the data-or-Wi-Fi warning dialog is built but never appears, so the choice can't be made. Tapping a bottom navigation tab does not change the page. The screen also no longer builds against the reorganised helpers: menu builders, the permission listener, the ad loader, remote settings and the logging observers. One field that holds the in-app update manager is misleadingly named after an interstitial ad. The main screen should build, show that dialog, switch pages from the bottom bar and log clearly.

The mobile-data warning is the visible bug. Inside the outer `apply` block that styles the window, the code opens a second `apply` on `dialogView` to find the two buttons. In there, `this@apply` binds to the nearest `apply`, which is the view and not the outer receiver. So `MobileDataClickListener` and `CallbackConfirmListener` get the view where they probably expect the dialog they should close. On top of that, nothing ever calls `show()`, so the user never sees the dialog.

Changing the inner block to `run` fixes the label. `run` still gives me the view as receiver for `findViewById`, but `this@apply` now reaches the outer receiver. I'll also call `show()` at the end of the outer block, once the window and buttons are set up. That is probably the dialog itself, because `show()` resolves there. A plain rename of the label would also work. Using `run` keeps the body as it is and makes it clear that only one `apply` owns the dialog.

Bottom navigation has no handler on this screen that moves the pager. I'll add `onBottomNavigationItemSelected(MenuItem)`. It looks the item up in `mainDatabinding.bottomNavigation.menu` by identity, sets `browserViewPager.currentItem` to that index, and returns true. If the item is not in the menu, it returns false and leaves the pager alone. Matching on position rather than on fixed ids keeps the menu order and the pager order tied together without a second table. The catch is that the two orders must agree, so I need to check that the pager adapter's page order matches the menu order. I also need to confirm how the handler gets wired to the bottom bar.

The rest is follow-through from changes in other files. The menu helpers `appContext`, `buildMenuItems` and `customPowerMenu` now come from `app.dialogs.MenuItemsKt`, and `PermissionListener` comes from the tedpermission library. `DownloadInterstitialLoader` is reached through `companion.getInstance()`, both in `onCreate` and in the download click. The remote setting is read as the property `downloadCLickIntersttial`, while the `== 1` check stays the same. `DownloadStateLogger` and `UpdateFailureLogger` are passed as `.INSTANCE`. These helpers probably now have a Java-facing shape, and I should check each one as I compile. In the download branch, the unclear `m.a.a.a(...).a(...)` logging call becomes `Timber.tag("Download_Btn_Click").d(...)`, with the same tag and message.

The field `interstitialAd` actually holds the result of `AppUpdateManagerFactory.create(this)`. I'll rename it to `appUpdateManager` everywhere it is used: `onCreate`, `onResume` and `checkForUpdates`. I'll mark it `@JvmField` so Java code, including the new Java test, can read it directly. `BrowserFragment` gets the same kind of treatment for its fields, so the two screens stay consistent. Behaviour does not change. `onResume` still adds a fresh `InAppUpdateDownloadListener` every time, and `checkForUpdates` still attaches the failure logger only when a task exists.

A Robolectric test for `MainActivity` should pin down three things. With mobile data simulated, the warning dialog is actually showing. Its buttons close that dialog rather than misbehaving on the view. Passing each bottom navigation item to the new handler moves `browserViewPager` to the matching index and returns true, and an item from outside the menu returns false. After creation, `appUpdateManager` should not be null.